The note that ends a shortened stack trace ("… N characters left out …") is spelled out twice: once to size the cut, once to append. If someone edits one copy but not the other, results could exceed the trace limit or show a note that doesn't match. Define the wording once.

Right now the method returns null or short traces unchanged. For long ones it builds a marker from the full trace length, the widest count the note can carry, and uses it to choose where to cut so the result stays within TRACE_CHARS. If that cut comes out at zero or below, it falls back to TRACE_CHARS minus the marker's length. It then appends a second, hand-written copy of the same note, this time with the count of characters actually dropped. The two literals must stay identical, or the room reserved no longer covers what gets appended, and nothing enforces that.

I'll move the wording into one small private helper that takes the character count, and call it in both places. Inlining the sizing marker would not help, because the two calls need different counts. Output should not change at all. A test should take a trace well over TRACE_CHARS and check that the result is no longer than TRACE_CHARS, ends with the note, and reports exactly the number of characters removed. It should also confirm that null and short traces come back unchanged.